The video pop-up dialog does not build against the standard Android libraries. It extends a project-local AppDialog base class, and its ButterKnife bindings use a nonstandard R.ViewIds namespace. It should be a plain AppCompat dialog that binds its three views through the normal R.id identifiers, like the other overlay dialogs being moved onto AppCompat.

Today VideoPlayerPopUpDialog extends AppDialog, imported from a dialog package. Its videoView, cancelButton and LayVideoPlayer fields carry @BindView annotations that point at R.ViewIds. The other dialogs being moved off these custom bases, including the overlay and interstitial dialogs, switch to androidx.appcompat.app.AppCompatDialog and R.id. The generated VideoPlayerPopUpDialog_ViewBinding class also moves to R.id and butterknife.internal.Utils, and VideoPlayerPopupDialogBinding moves to R.id. So this dialog has to match, or its annotations and the binding code will reference different identifier classes.

The fix is to change the superclass to AppCompatDialog and point the three annotations at R.id.videoView, R.id.iv_close and R.id.Lay_video_player. The constructor already takes a Context and calls super(context), which fits AppCompatDialog's constructor. AppDialog may have supplied behaviour such as theme or window setup that this class relies on, and I still need to check that. A test should inflate the dialog and confirm that all three views bind without error.